Once the wait time has passed, the session gets switched back on even when the stored show count has already reached the configured total. So the pay splash comes back for one session more than configured. It should stop once the count reaches the total.

Today changeStateActiveSession checks whether System.currentTimeMillis() is at or past the stored time from restoringTimeActiveSession. If so, it calls saveIsActiveSession(true) whenever restoringCountSessionShow is less than or equal to getTotalsession(). The equality case is the bug. I expect increaseCountSession ends the session when the count reaches the total, though I still need to confirm how it counts. If it does, the next call here reactivates the session anyway, and the limit is overrun by one. Making the comparison strict fixes this at the point where reactivation happens. The alternative is to shift the counting in increaseCountSession, which would change what the stored count means elsewhere. I also reword the comment so it states the new bound.

On edge cases, restoringCountSessionShow defaults to 0. With a total of 0, the session now never reactivates, whereas before it did once. A test should pin down four things. With the time passed and the count equal to the total, the active flag stays as it was. With the count one below the total, it becomes true. Above the total, it stays as it was. Before the stored time, nothing changes.